In the editor activity, the field holding the Uri passed to the edit view is called `outputUri`. It actually points to the generated project configuration file, not to an export or output location. This is misleading, especially next to the separate export path the activity requests from StoragePaths. The field should be named for what it holds, so readers do not mix up project config and export output. Behaviour should stay exactly the same.

Right now `AliYunEditorActivity` keeps a `Uri outputUri`. I assign it in three places: during initial setup, after the media-picking callback, and in `onEventMainThread(MediaRemovedEvent)`. Each time it gets `Uri.fromFile(new File(buildProjectConfig(mediaInfos)))` and is then passed to `editView.setMediaSource(videoParam, mediaInfos, ...)`. The comment in the code already says `buildProjectConfig` returns the path of a generated project configuration. The field is never the export destination, and the comment further down says each `initData` call asks StoragePaths for a new export path. A name like "output" points straight at that export path, so someone reading the export logic could think this field is where the video ends up.

I'm going with `projectUri` because it matches `buildProjectConfig` and the comment. I could have moved the value into a local, since every use assigns and consumes it right away. But the field may be read somewhere else in the class, so I'm keeping it as a field and only renaming it. That keeps the change purely cosmetic. All three assignments and their `setMediaSource` calls need the new name. I still need to search the rest of the file for any other reads of `outputUri`, such as lifecycle or save logic, and rename those too. Behaviour doesn't change, so no new test is needed beyond the build compiling and existing editor flows working as before.